When the access card sync finds a card stuck mid-operation, such as one still marked DELETING, it should mark it failed, for example DELETE_FAILED, and keep that on the phone. The sync's result should be the list of cards. Today the card is sent to the server, and the list can carry booleans instead of cards.

In AccessCardSyncTask, mapAccessCard checks a card's current status, and for a DELETING card sets DELETE_FAILED. It then returns repository.updateCard(accessCard). That method on AccessCardRepository pushes the card's details to the server. It only stores them locally when the server accepts them, and it emits a Boolean, not the card. So the sync sends a failure status to the server, which is not the intent. If the server cannot be reached, the stored card stays DELETING. The concatMap in mapCardList then collects Booleans next to AccessCards. The raw SingleSource return type of mapCardList hides this mismatch.

I'll call updateStoredCard instead. It stamps the update time, writes the card to the phone's store only and emits the card. The other branch already emits the card through Observable3.just, so both paths now emit AccessCard. I'll also declare mapCardList as SingleSource<List<AccessCard>>, so the compiler catches a mismatch like this one. Callers of mapCardList probably need a look so they accept the typed list. A test should sync a DELETING card and check three things: the card comes back as an AccessCard, it is stored as DELETE_FAILED, and no server update is made.